The reminder settings screen looks up its three labels through meaningless string resource ids: two toggle labels (cv, cx) and a hint (cw). That makes the strings hard to find, translate and review. They should use descriptive resource names that say what each label is for, matching the renaming going on across the app.

Today PrivacySettingsActivity sets the text of three TextView2 views from R.string.xf, R.string.xh and R.string.xg. Those names say nothing about the content. The views are two toggles and a hint: cv is selected from isPrimaryPrivacyEnabled, cx from isSecondaryPrivacyEnabled, and cw carries hint text. I'm renaming the resources to reminders_sound, reminders_vibrate and reminders_sound_hint, in that order. Only the resource names change. The views, the selection state and the click listeners stay as they are. The first call uses the fully qualified app.runtime.AppRuntime while the others use the imported name. I'll leave that alone, since it's harmless.

A Java rename isn't enough. The string entries in every values-* locale file have to be renamed too. If any folder still uses xf, xg or xh, the build breaks or the text silently falls back to the default locale. I should also grep for other users of those ids before dropping them. A quick check should confirm that each label still shows the same text in the default locale and a translated one.